The sync engine mishandles dates and newly created records. Afternoon timestamps from the API come out twelve hours off. Outgoing date strings lose their last seconds digit. Incremental sync asks for changes since the oldest local row instead of the newest, so it pulls far more than it should. After the server confirms a new object, the handler crashes when the server returns a numeric Id, and it also replaces the row's local key. Dates should round-trip in 24-hour form, sync should start from the newest row, and created rows should keep their local key, be marked sent and be saved once.

Both the constructor and initializeDateFormatter build the formatter with "yyyy-MM-dd hh:mm:ss". That is the 12-hour field, and the pattern has no AM/PM marker, so a timestamp like 15:30 can't be represented. Parsing and formatting both go through this one pattern. The existing comment even says so. The API's dates carry no marker, so the right field is HH. I'll change it in both places, because the lazy initializer would otherwise bring back the bad pattern. dateStringForAPIUsingDate also drops the last character of the formatted string. With this pattern, that cuts the final seconds digit and sends the server a malformed date, so that trimming goes away.

mostRecentUpdatedAtDateForEntityWithName orders by UPDATED_AT ASC with limit 1, which returns the oldest row for the member. The name and the use (the cutoff for "changed since") both want the newest, so the order has to be DESC. I'm not adding a max() query, because flipping the order keeps the same query shape and the same entity-based read of updatedAt.

In the post-create handler, objectId is set with Long.parseLong((String) responseDictionary.get("Id")). The direct cast throws when Id arrives as a JSON number. I could switch to String.valueOf, as the old comment points at. But overwriting objectId replaces the row's local primary key under a live session, and updateObjectFromServer already keeps the local key. So I'll stop assigning objectId there and leave a short note. The MemberStats branch still copies Id into memberid, and that part stays. In the other creation path, updateManagedObject runs and then syncStatus is set to 0 and session.update runs. The existing comment says the row is kept under its local key and marked sent. Dropping the updateManagedObject call probably removes a second write or a key change. I still need to check what it does with responseDictionary, so that no field the server fills in is lost.

Tests should pin down four things. An afternoon time such as "2015-03-01 15:30:45" parses and formats back unchanged. dateStringForAPIUsingDate returns the full seconds. The most-recent query returns the maximum UPDATED_AT among several rows. A create response with a numeric Id neither throws nor changes objectId, and it leaves syncStatus at 0.